The Google sign-in code in the auth package refers to Play Services classes and methods by unclear names, for example SignInException, LightStateAdjuster and short calls like t() or i(). These do not match the public Google Play Services API, so the code cannot compile against the real library. It should use the standard API so sign-in builds and works.

The result activity currently reads the sign-in intent with getResult(SignInException.class) and catches SignInException. It then passes either the account or the failure to NativeGoogleSignIn.onSignInResult. That helper checks for the same exception type to map status codes 12501 and 16 to a cancel. It builds options from an unclear constant H and calls b(), g(), d(), i() and l(), and it checks availability through LightStateAdjuster. None of these names match the Play Services API. The fix is to move both files to the real names together: ApiException from com.google.android.gms.common.api, plus signOut, DEFAULT_SIGN_IN, requestEmail, requestServerAuthCode, requestIdToken, getIdToken, getServerAuthCode and GoogleApiAvailability.isGooglePlayServicesAvailable.

Keeping the exception type the same in both files matters. If the activity caught one type and onSignInResult tested for another, the instanceof check would fail quietly and a user cancel would reach native code as a missing-token error. The activity's control flow stays the same: it still calls finish() after either branch. A test should check three things. An ApiException with status 12501 or 16 should lead to cancel. An account with an empty ID token should produce an error. A valid account should pass both the ID token and the server auth code to native code. Any other references to the old names elsewhere in the project probably need the same treatment and still need a look.